In ReadingSyncWorker's doWork, the local names are vague: the list of resources is called `all` and the result of each pull is called `s`. Give them descriptive names so the sync loop and its early retry are easy to read. Behaviour must not change. The sync code elsewhere is being tidied the same way.

doWork fetches every resource with resourceDao.getAll() and loops over them. For each resource it works out a cutoff from dao.getLatestUpdated, falling back to the start of 2020 when nothing is stored. It then builds a synchronizer and calls pull(). On the first false result it logs and returns Result.retry(), so later resources wait for the next run. `all` and `s` say nothing about what they hold. I'll rename them `resources` and `pulled`, which also fits the `if (!pulled)` check. The other sync workers and synchronizers are getting the same kind of cleanup.

This is a pure rename inside the method. The loop order, the cutoff fallback, the retry-on-first-failure and the log text all stay exactly as they are. I'm deliberately leaving the early return alone, even though it skips the remaining resources. Both names are local, so nothing outside this method needs to change. Existing tests should pass unchanged. If a test is added, it should check that a failed pull for one resource returns retry and that later resources are not attempted.